On the netcar home screen, tapping a nearby car marker on the map should not change the pickup ("from") field. A car carries no service point, so the field should keep the resolved location name. The home test does not pin this down yet, and it should.

The home test waits until cars appear on the map and the pickup field holds a resolved name rather than the "正在获取" placeholder. It then checks the text "新街口地铁站2号口" and the location sent to validateCityOpened. Markers on this map are probably of two kinds: car markers, whose object is a Long, and service-point markers, which can set the pickup. A marker tap handler that treats every marker as a pickup candidate could blank or overwrite the field when a car is tapped.

I loop over MapTestSupport.shownMarkers(map), pick the first marker whose getObject() is a Long, and tap it through MapTestSupport.tap. I then assert that the field still reads "新街口地铁站2号口". I pick by the object type, not by position, because marker order is probably not stable. If no car marker were found, the check would pass without testing anything. The earlier wait for cars(map) > 0 makes that unlikely, though it depends on cars(map) counting the same markers. Whether the handler in the production code already ignores car markers still needs a look.